The Screen class is hard to read because most of its public entry points take parameters with generic names such as i, i2, obj, str, vector and overlay2. A reader cannot tell from the signatures that showScreen receives a key code, that sendKey receives pointer coordinates, that sizeChanged receives a width and height, or what showMessage and showForm expect. The parameters should carry names that describe what they hold, so callers and maintainers can understand the input handling, message, form and resize paths without tracing every call. Behaviour must stay exactly as it is.

Screen acts as the hub between the platform and the rest of the UI. showScreen and forwardScreen pass their int and Object straight to Tracker.keyPressed and Tracker.keyReleased, so these values are a key code and the canvas that raised the event. sendKey, sendKeyRelease and sendKeyRepeat pass their two ints to Tracker.beginPointer, endPointer and moveTo, so despite the method names they carry pointer x and y. sizeChanged compares its first argument with screenWidth and its second with screenHeight. The current names i, i2 and obj hide all of this, and start names its second argument obj although it plays the same role as the canvas in the key handlers.

This is a readability problem only, so I rename parameters and change no logic, no signature types and no order. I pick each new name from how the value is used inside the method: keyCode and canvas for the key handlers, x and y for the pointer handlers, width and height for sizeChanged, and canvas for start. In setPopup and setOverlay the parameters are currently popup2 and overlay2, because the plain names would shadow the static fields popup and overlay that they assign. I use animation for setPopup, which matches the parameter type. For setOverlay I use shadow instead of overlay, since overlay would still shadow the field and turn the assignment into a self-assignment.

For showMessage I rename str to message, because it goes to Localizer.translate, and obj to icon, because it is passed to the Overlay constructor after the font and size. The trailing int is left as i because its role is unclear from the method. In showForm I rename str to title, valueBox to icon and vector to widgets. The doc comment describes attaching widgets when a touch table exists, and widgets is the value checked for null and copied into the local vector2. I leave that local alias and the i and i2 arguments as they are, because their purpose is not clear enough to name with confidence.

Because the new names are Java parameter names, callers in other files are unaffected. The risk lies inside each method body. Every remaining reference to an old name must follow the rename, especially in start and in the longer part of showForm. I also need to check that no new name collides with a local variable or field later in those bodies. For example, if showForm declares a local called title or icon, the rename would fail to compile, and if a name matches a field, it could silently change which variable is read.

No new behaviour needs a test. The proof is that the class still compiles and that existing behaviour holds. Key press and release still reach Tracker with the same arguments, pointer events still keep x before y, sizeChanged still sets layoutChanged only when width or height actually differs, showMessage still shows nothing when translation returns null, and setOverlay still stores its argument in the static overlay field.